The goods share screen and the main screen cast arguments to Glide's `with` for no apparent reason. In the share screen, that cast also keeps an import alive just for itself. The image-loading calls should read cleanly, without the extra import, and behave exactly as before.

In the share screen, the goods image is loaded only after the avatar arrives, through `Glide.with((Activity) mActivity)`. `android.app.Activity` is imported probably only for that cast. The popup background in the main screen uses `Glide.with((Context) context)`, which is the same kind of cast. Both casts look redundant, but Glide picks its `with` overload from the static type, so dropping a cast is only harmless if the declared type already selects the same overload or a lifecycle-aware one.

I still need to check how `mActivity` is declared, probably in `BaseActivity`. If it is `Activity` or a subclass, removing the cast keeps the request bound to the activity's lifecycle. If it were a plain `Context`, the request would keep that binding only when the object is an activity at runtime. The same check applies to `context` in the main screen.

I also need to confirm that nothing else in the share screen uses the `Activity` import before I delete it.

A test should check that the share snapshot still includes the goods image. It should also check that leaving the screen before the bitmap arrives does not crash.